Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE show up wrong when loaded through loadBitmapFromUri: the mirroring and rotation are combined in the wrong order, so these images come out upside down. They should display upright and correctly mirrored, like every other orientation.

In loadBitmapFromUri I build a Matrix from the EXIF orientation. For TRANSPOSE I call postRotate(90f) and then preScale(-1f, 1f), and TRANSVERSE does the same with 270f. Because preScale multiplies on the front, the horizontal flip runs before the rotation. Flipping horizontally and then rotating 90° is the same as rotating 90° and then flipping vertically. That is 180° away from what TRANSPOSE needs, so TRANSPOSE and TRANSVERSE images end up upside down. The existing comment even says the flip is meant to run before the rotation, and that is the mistake.

The fix is to use postScale so the flip runs after the rotation. This is the usual rotate-then-mirror order for these two tags, and I will update the comment to match. The single-step cases can stay as they are: pre and post give the same result on a fresh matrix. A test should decode asymmetric sample images tagged 5 and 7 and check that a marked corner lands where it should. It should also check that orientations 2 and 4 are unchanged.